Once a custom cache location is saved, the cache location dialog's "default" option seems to show and save that custom path instead of the real default. Users who choose default should get the standard BootBox folder on external storage, so they can undo a custom path.

In PreferenceCacheLocation the constructor fills default_location_string from OpenBox.getCacheDirectory(settings). That helper reads the settings, so it probably returns whatever cache_location is already stored. Once a user saves a custom path, the "default" text shows that path, and picking the default radio button writes it back. The user can never return to the standard location by picking the default option. The default has to be fixed and independent of settings. I compute it as Environment.getExternalStorageDirectory() + File.separator + "BootBox", and the OpenBox import goes away. I would rather not change getCacheDirectory itself, because other callers probably depend on it returning the effective location. The value is still computed once, in the constructor, so it should not change between dialog openings.

SettingsTest already sets a custom path of device + "/cache/" and checks that it is saved without the trailing slash. After that step, the test should reopen the dialog and check that default_location_text shows the standard path, not the custom one. It should then check the default_location radio button, confirm, and assert that cache_location now equals the standard path.